On the news screen, pressing back after a configuration change such as a screen rotation no longer runs the fragment's own back handling. Back should keep behaving the same after rotation as it did before.

NewsV2Fragment builds a backPressedCallback and registers it with the activity's onBackPressedDispatcher. The code that does this probably sits in onCreate, wrapped in a try/catch that logs "NewsV2Fragment requireActivity is null". The dispatcher is lifecycle-bound to the activity that is passed in, so the registration goes away when that activity is destroyed. The comment I'm adding says this fragment is retained across configuration changes, and a retained instance skips onCreate. So the new activity never gets the callback, and back presses fall through to the default behaviour.

onAttach runs on every attach, including with the new activity after a configuration change. I'll override it and re-register there, guarded by ::backPressedCallback.isInitialized. On the first attach the property is not yet set, because onCreate has not run, so the guard prevents reading an uninitialized lateinit property, which would throw. A test should rotate the screen, press back, and check that onBackPressed is invoked exactly once.